The presenter fields in AutoSyncFoldersFragment and many other MVP fragments are marked with a local annotation, Bindable2, rather than the Moxy annotation the presenter framework looks for. We want every such fragment to declare its presenter the standard Moxy way, so presenter injection is driven by Moxy and works the same across screens.

In AutoSyncFoldersFragment the public field presenter of type AutoSyncFoldersPresenter carries @Bindable2, imported from the unnamed package. The fragment extends BaseMvpFragment, and the same pattern repeats in AlbumSourceFragment, FileInfoFragment, AutoSyncFragment, MusicPlayerFragment, OnBoardingFragment (which has two presenter fields), and the Kotlin fragments with lateinit presenters. I want Moxy's @InjectPresenter on these fields, because Moxy's processor probably only acts on its own annotation. I am swapping the annotation and its import in place, not adding a wrapper or an alias. That way Bindable2 stops being a second, parallel marker and can probably be dropped later.

The fields stay as they are: public fields stay public and package-private ones stay package-private, which is probably the access Moxy's generated binders expect. Private fields would likely break them, so I still need to check that none are private. In files that used Bindable2 without an import, because they are in the same package, I add the Moxy import at the top. A test should confirm that each fragment's presenter is non-null after creation and receives its view callbacks.